The storage model's package setup and its implementation classes identify every class and feature by bare integers, such as 7 or 12. Those numbers depend on how many features each supertype has, so adding one feature to Wrapper would silently shift the IDs of all its subclasses. Nothing ties a number to the feature it means, and a stale number compiles fine and then reads or notifies on the wrong feature. I want each class and feature ID referred to by name, in the package and the impl classes, with behaviour unchanged.

Right now createPackageContents builds nine classes with createEClass(0) through createEClass(8) and their features with literal IDs. The comments there explain the scheme. Feature IDs count inherited features first. Metadata's own five attributes take 2 to 6. Wrapper's metadata reference takes 6, so every Wrapper subclass starts its own features at 7. ServiceInfo has no supertype and starts at 0. The same literals show up again in the impl classes: switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the third argument of every ENotificationImpl. In SchemaWrapperImpl, 9 through 12 stand for global, system, rootSchemaType and version. In ServiceInfoImpl, 0 through 3 stand for its four attributes.

The problem is that the numbering logic sits only in people's heads and in comments. The same number means different things in different places: 7 is schemaType in SchemaWrapper, form in FormWrapper and documentSet in DocumentWrapper. A reader cannot tell which feature a case handles without counting. If Wrapper or the Metadata supertype gains a feature, every hard-coded number below it goes stale at once. Nothing fails to compile. A notification just carries the wrong feature ID, or an eGet falls through to super.

I want named int constants on the package interface, one per classifier and one per structural feature. I'll use them everywhere the literals appear now. I considered looking features up at runtime by name or by position. That doesn't fit for two reasons. createEAttribute and createEReference need the ID when the feature is created, and Java switch case labels must be compile-time constants, so static final ints are the natural form. It also matches the usual EMF convention of CLASS__FEATURE names, so the impl classes read the way people expect.

The key constraint is that nothing changes at runtime. Every constant must hold exactly the value of the literal it replaces. Classifier IDs must still follow creation order, with SchemaWrapper and FormTypeWrapper created before Wrapper. That works only because supertypes are attached later, in initializePackageContents. I need to check each constant's declared value against the current literal, especially the offsets for the Wrapper subclasses and for Metadata, whose IDs assume two inherited features. I'll leave the explanatory comments in place, because they still explain why the values are what they are.

The package file is only part of the work. SchemaWrapperImpl, MetadataImpl and ServiceInfoImpl need their cases and notification IDs switched to the same names. The remaining impls probably carry the same literals and need the same treatment: FormTypeWrapperImpl, WrapperImpl, FormWrapperImpl, DocumentWrapperImpl, FlowTypeWrapperImpl and FlowWrapperImpl. I also need to look for any switch or factory elsewhere that hard-codes classifier IDs, since a missed one would keep working only until the numbering shifts. ServiceInfoImpl's setters that map null to the default literal stay as they are; only the ID argument changes.

A test should pin the link between the names and the model. For each class, getEStructuralFeature(constant) should return the feature with the expected name, and getFeatureID of that feature should equal the constant. Each classifier constant should equal the classifier's ID. I'd also set each attribute on a fresh instance with an adapter attached, then check the notification's feature ID matches the constant. A reflective eGet and eSet round-trip per feature would show that the switch cases still line up.